The lunar date string sent to the server is assembled by hand, with the same padding expression copied across several screens: the user-category update screen, the bounty question screen, the chart fragments and the board screen. Any fix has to be repeated everywhere, and the copies can drift apart. All of them should produce one consistent lunar date text from a single place.

In YongHuLieBieUpdateActivity, for the lunar and four-pillar types, the stored solar date is turned into a LunarHour and then concatenated as "year-month-day hour:minute:second". Every part except the year is zero-padded with App.theIntFrontAddZero. The month goes through Math.abs, so a leap month's negative number becomes its plain number, and isLeapMonth carries the leap flag. The padding is done by hand on purpose: a solar formatter would roll a day the solar month lacks, such as 二月三十, into the next month. The same expression is repeated in XuanShangWenTiActivity, PaiPanFragment, NewQiPanActivity and PaiPanZproFragment, each with a comment of its own.

I want one static helper on App that takes a LunarHour and keeps the exact same output. The explanation then lives once in its Javadoc, and each call site becomes a single line with its comment dropped. Reusing the solar formatter is not an option for the reason above. A test should pin down that 二月三十 stays month 02 day 30, that a leap month comes out as its plain number, and that single-digit fields are zero-padded.